The registration screen does not build against its view model. The screen expects the view model to hold the form's values and field validations, load the country list, the languages and the device's country, offer Google and Facebook sign-up, track consent, open the terms of use and data policy, and submit the sign-up. The view model offers none of this, and some of its properties go by names the screen no longer uses. It should give the screen all of this, with field errors, a general error message and a completed sign-up reported back, so users can register again.

Right now RegistrationViewModel is an internal class that mostly repeats the social login and reports through RegistrationResult. Its form state is only partial: the selected site and avatar are exposed as mutableSelectedSite and mutableAvatarUri, and the validations include mutablePasswordValidation and mutableEmailValidation. The registration fragment and the new BaseLoginFragment ask for things the view model lacks: selectedSite, avatarUri, loadCountryCodes, loadLanguages, loadLocation, a settable mainActivity, and a stream of sign-in requests. I have to shape the view model to what the screens use. That means dropping internal, renaming those four properties to the plain names, and adding validations for username, password confirmation and country.

The form values become plain MutableStateFlows of strings plus a Boolean for consent, which suits two-way binding. The results go out as SharedFlows: a map of field errors, a general error message, and a completion signal. They are events and not state, so a rotation should not replay them. Sign-in is a problem because Google's flow answers through the fragment's activity result, so the view model cannot start it itself. Instead, onGoogleSignUpClicked and onFacebookSignUpClicked emit a SocialProvider on signInRequests, and the fragment starts the provider. BaseLoginFragment only reacts to GOOGLE, so the Facebook path still needs a look on the screen side.

Loading gets three suspend functions, and the fragment launches each one. loadCountryCodes sets Loading and then the repository's answer for the current locale. loadLanguages collects the activated sites from a new SiteRepository dependency, which means the view model factory has to supply it. loadLocation waits for the country codes to settle on a success or an error. On success it looks up the label whose value matches the device's country code. It only fills location when the country field is still empty, so a value the user already typed is not overwritten. If the codes failed, location stays empty.

For mainActivity I reuse the existing navigator, with a getter that casts and a setter that assigns, so I don't keep a second activity reference. The terms and data policy links open through an ACTION_VIEW intent on that activity. If no activity is attached, nothing happens, which I accept.

onSignUpClicked first checks consent and, when it is missing, emits the localized consent message without calling the repository. Otherwise it builds a RegistrationModel from the trimmed values. The passwords are left untrimmed on purpose, and the site's locale is included. The country label is mapped back to its code, and an unmatched label becomes an empty string, which I expect the back end to reject as a field error. A RegistrationError emits its field map, a RegistrationFailure emits its message, and anything else counts as completion. That last branch is broad, so I should check what else the register call can return before relying on it.

Tests should pin down the following. Without consent, register is never called and the message is emitted. The country label is translated to its code. Field errors and failure messages each come out on their own flow. loadLocation leaves an already chosen country alone, and it fills location from the device locale once the codes arrive. A Google click emits GOOGLE on signInRequests.